The popular-characters observer imports its paging adapter under the misleading alias MultiViewAdapter3. The same alias stands for different adapters in other files, which makes the code hard to read and search. Readers should see the real adapter class name instead.

CharactersObserver2 imports CharactersMostPopularListPagingAdapter as MultiViewAdapter3. On the first profile it receives, it builds the fragment's pagingAdapter through that alias. The alias name says nothing about what the class is. The same alias also stands for CharactersMostFavoritedListPagingAdapter and CompaniesTopListPagingAdapter in neighbouring files, so a grep for the real adapter misses this call site. The sibling fragments and observers are being moved to real class names in the same sweep: CharactersMostPopularFragment now declares pagingAdapter with the real type, and postActionHandler implements its OnItemInteractionListener. This observer should match them.

I replace the aliased import with a plain import and use the real name in the constructor call. The arguments stay the same: the fragment's context and postActionHandler. Nothing about behaviour changes. The type assigned is the same class, so only compilation matters here. The test is simply that the module still builds and the popular-characters list still loads on the first profile.